The emoji metadata load callback is written against a generic UI callback type. Its error and result methods are not the ones EmojiCompat calls when it delivers loaded metadata or a load failure. The callback should be a real EmojiCompat metadata loader callback, so emoji loading actually reports back, and failures reach the coordinator.

ContentLoadCallback currently extends UiCallback and overrides onError and onResult. onError forwards the throwable to loaderState.resources.fail. onResult stores the MetadataRepo as renderState and builds the session cache from it. EmojiCompat's loader never invokes those names. It hands a MetadataRepoLoaderCallback to the loader and calls onLoaded or onFailed. So as written, this class probably cannot be passed where the loader expects its callback, and the session cache and pending callbacks never get their result. UiCallback also seems to carry unrelated dialog helpers, which other code is moving to DialogHelper.

The fix is to extend EmojiCompat.MetadataRepoLoaderCallback and rename the two overrides to onFailed and onLoaded, keeping both bodies the same. I prefer this to wrapping the class in an adapter, because the class exists only to receive this load. Whoever constructs ContentLoadCallback still needs a look, to make sure it is passed to the metadata loader's load call. A test should feed onLoaded a repo and check that renderState and sessionCache are set. It should also check that onFailed calls fail with the same throwable.